The staff (personnel information) screen in the member centre is largely inert. Its header shows the first account's mobile number and an admin label, but the other accounts on the store never appear. Tapping a staff member does nothing. The "add" button does not open anywhere. Store owners need to see every account that belongs to the store, open the management options for any one of them, and reach the screen for adding a new staff member. Without this, staff cannot be managed from the app.

Today `initView` in `PersonnelInfoFragment` is empty. The `recyclerView_personalinfo` RecyclerView has no layout manager and no adapter, and `tvAdd` has no click listener. When `accountListSuccess` receives the account list, it only fills the header from `data.get(0)`: the mobile number, plus a name label chosen by `isAdmin()`. Everything after the first entry is dropped. The fragment already has a `showManagePopWindow(pos)` that takes a position, but nothing calls it from a row.

I'll wire the list in `initView`. I create a `PersonalInfoListAdapter` with no data and a `LinearLayoutManager`. The adapter's item click listener calls `showManagePopWindow(pos)`, so each row opens the existing management popup for its own position. `tvAdd` gets a listener that calls `showNextActivity(AddPersonalActivity.class)`. In `accountListSuccess` I hand the data to the adapter before the header is filled. The adapter appears to take a list of plain objects, so the typed list has to be wrapped in a new `ArrayList<Object>`.

Building the adapter once in `initView` and feeding it through `setData` is cleaner than creating a new adapter on every response, because a refreshed list then keeps the same click wiring. The positions passed to `showManagePopWindow` must match the order of the data handed to the adapter, and I should confirm that the popup looks up the account by that same index. An empty list would still crash on `data.get(0)`. That behaviour is not new, but it is worth noting. A test should open the staff screen against a store with several accounts and check that every account's number is shown in the list. It should then tap a row and assert that a popup appears, and tap add and assert that `AddPersonalActivity` is started.